The completed-rides screen can show a total value and ride count that do not match the list under them. When a query returns nothing, or parsing stops partway because a ride is missing a field, the list is cleared or partly filled, but the value and count labels keep whatever they showed for the previous query. They should always describe the rides actually listed after each load. Separately, the background fetch never closes its response reader or releases its HTTP connection, so repeated loads leave connections open. Both should be fixed.

In `onPostExecute` the fragment's `rides` list is cleared first, so an empty or failed response leaves no rides from an earlier query. The parse then walks the `chamado` elements, adding to `total` and appending to `items`. Only after the loop finishes cleanly do `valueView` and `totalView` get set, and only inside the branch that handles a non-empty response. Every other path skips those two calls: an empty response, a parse error, and the case the comments describe, where a missing field throws mid-loop and the outer catch ends it. The `finally` block does run on every path. It hides the progress bar, hands the adapter a copy of the list and toggles `averageView`, so the list and the empty-state view update while the labels stay stale.

My fix is to move the two label updates into the `finally` block, next to the existing empty-list handling, so they are set from `items.size()` and `total` whatever happens. For that, `total` has to be declared before the `try`, starting at 0. An early failure then shows "R$ 0.00" (with the locale's marks) and a count of 0. A partial parse shows the running sum and the number of rides actually added. I could instead reset the labels at the top, beside `rides.clear()`, but that leaves a partial parse showing zero next to a non-empty list. Keeping one write point in `finally` reads from the same state the adapter gets. The locale comment on the format string moves with the call and still holds.

In `doInBackground`, the `BufferedReader` over `connection.getInputStream()` is never closed and the connection is never disconnected. I'll wrap the reader in try-with-resources and call `connection.disconnect()` in a `finally` on that block, so it is released even if a read throws. The outer catch still turns any failure into the method's error return. The body write before `connect()` already closes its stream, so it stays as it is.

Tests should cover four cases. With a previous successful load showing a nonzero value and count, an empty response should reset both labels to zero and show `averageView`. A response whose second `chamado` lacks a field should leave one ride listed, a count of 1 and that ride's value. A well-formed response should still give the full sum and count. The value string should follow the default locale, for example "R$ 1.234,50" under pt-BR.